The customize activity still sends its caught exceptions through the old crash reporting helper, while the rest of the app now uses the shared exception logging helper. As long as this screen keeps the old path, its failures land somewhere other than every other screen's and are easy to miss. Switch this activity to the common exception logger. Behavior should stay the same: the same exceptions, tagged with the same activity name, just reported through the common path.

In IxriTraCustomizeActivity, four catch blocks report failures with CrashReporter.logException, passing the caught exception (ex or e) and "IxriTraCustomizeActivity". One guards the code just before the accessibility-touch check on backButton. One follows the step that adds imgFile's absolute path to savedLocalPaths. Another sits before the carousel is built from the downloaded local files, and the last is a separate catch near line 579. The fix is a straight swap. I import logging.ExceptionLogger in place of crashlog.CrashReporter and call ExceptionLogger.logException with the same exception and the same tag string. That keeps the class name usable for filtering logs. The signature appears to be (Throwable, String), the same shape as the old call, but I still need to confirm this against the logger class. Two of the catch blocks read AppUtils.loggingEnabled into a local variable that nothing uses. I leave that alone, because removing it falls outside this change.

I considered wrapping the old helper or adding a local alias instead. Either would keep two reporting paths alive, and a plain import swap keeps the file consistent with the rest of the app. Once the old import is gone, the compiler will catch any call I miss in this file. Other files are not part of this change, so any CrashReporter calls left elsewhere still need a separate check. A test should confirm that an exception thrown in one of these paths, such as a failed image save, reaches ExceptionLogger with the "IxriTraCustomizeActivity" tag. It should also confirm the activity carries on afterwards instead of crashing.